The application singleton is reached through an accessor called `getInstance2()`, and that unclear name is spread across the map card, handlers, UIs, adapters and utilities. Every caller should use one plainly named `ICityApplication.getInstance()`, so the codebase reads consistently and new code has an obvious entry point.

Every place that needs the application object calls `ICityApplication.getInstance2()`. The trailing "2" tells a reader nothing. It also suggests a sibling accessor that may or may not exist. In `CardMapView` it appears three times inside the `null==mapView` setup: once to get `appInstance` before the `BMapManager` is recreated, and twice more to read `getLocationData()` and call `getLastLocation()`. The same pattern shows up in `MapButtonClickListener`, `ErrorMessages`, `SessionTimer`, `BackgroundLoginTask`, the login UIs and several result handlers.

I'll rename every call site to `getInstance()` in one pass and leave the arguments and surrounding logic alone, so behaviour stays the same. The setup still only runs while no view is cached, and `locData` is still read before any new fix arrives. `ICityApplication` itself has to expose `getInstance()` returning the same singleton, and I still need to check whether a `getInstance()` with different semantics already exists there. A grep afterwards should find no remaining `getInstance2` callers, and the project should compile.